The reflection-based model dump only works for classes in the unnamed package. Classes that belong to a real package produce no output at all. Boolean arrays are not recognised as booleans. Inner-class attributes report their final flag a second time in the column that should say whether they are static. These outputs need to be correct for packaged classes.

There are three separate faults in ReflectModel. First, right after Class.forName, the method returns early whenever getPackage() is non-null. Because of that, every packaged class is skipped, and only unnamed-package classes are filed under ORPHANCLASSES. The if/else on the package just below that point already handles both cases, so the fix is to remove the early return rather than add a separate path. Second, the type mapping treats "[B" as boolean. "[B" is the JVM descriptor for byte[], and boolean[] is "[Z", so that comparison should use "[Z". It is worth checking that no other branch expects byte arrays to fall through to this one. Third, in the inner-attribute writer the second Y/N column tests Modifier.isFinal a second time. Regular attributes write the static flag in that position, so the test should be isStatic.

With the early return gone, packaged classes now reach the writing steps. Anything that reads this output should probably be checked for the extra rows. Tests should cover a packaged class that now gets written under its own package name, and a boolean[] field that maps to BOOLEANCLASS while a byte[] field no longer does. A third test should use an inner-class field that is final but not static, which must come out as Y then N.